When a logged-out user tries to submit a bathing assistant registration, the login prompt's "ignore" button currently sends them to the login screen, and the button meant to confirm does not. Tapping ignore should dismiss the prompt, and confirming should open login.

Right now `submitRegistration` builds a `CommonDialogFragment` for logged-out users with title `R.string.login_prompt` and cancel text `R.string.ignore`. It then attaches `RegistrationPickerClickListener(activity, 1)` as `cancelListener`. So the button labelled "ignore" is the one that opens LoginActivity. That is backwards: "ignore" should mean "not now". The doc comment even describes the cancel listener as the one opening login, so the wrong wiring has also been written down as intended.

The fix is to put that same listener on the dialog's confirm `listener` instead and correct the comment. I'm keeping the ignore label as it is and relying on the dialog's default cancel behaviour, which I assume just dismisses. That default still needs a check. I should also check that mode 1 of `RegistrationPickerClickListener` really is the login launch path. A test should check that tapping confirm starts LoginActivity and tapping ignore only dismisses the dialog.